The image crop and camera intents in SaveHeadImage pass a bare 0 as the screen-orientation extra. A reader has to trust the "横屏" comment to know this means landscape. The value should be named by the platform's own constant so the intent is obvious and harder to break by accident.

SaveHeadImage builds two intents: the crop intent and the camera capture intent. Each puts the "android.intent.extra.screenOrientation" extra as the literal 0, and a comment says it means landscape. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the behaviour is already right. The problem is readability. A bare 0 is easy to misread as "unspecified" or as an index, and someone could change it while thinking it means something else. I'll import android.content.pm.ActivityInfo and use the constant in both places. The value passed to the receiving activity does not change, so nothing the crop or camera app sees is different. I'll keep the comment, since it still matches.

This is part of a wider cleanup of magic numbers. Other classes use the same approach: HttpURLConnection.HTTP_OK for the response check, View.OVER_SCROLL_NEVER instead of a boxed 2 in the reflective setOverScrollMode call, and Color.TRANSPARENT for the WebView background. No logic changes. A test could assert that the orientation extra on both returned intents still equals 0 as an int.